The recognition task class has accumulated confusing leftovers that make it harder to read and maintain. A timestamp is fetched and then ignored. A static value is read into a local that nothing uses. The writing area's width and height are passed to the native recognizer under names that suggest a pixels-per-millimetre ratio. One catch block numbers its exception variable for no reason. I want this code to say plainly what it does: no dead statements or imports, and names that match the values they hold. Behaviour must stay exactly the same.

In the recognition path, the `call` logic creates a `w0_2` timer, then calls `SystemClock.elapsedRealtime()` and discards the result. That call has no effect, so I can drop it along with the `android.os.SystemClock` import, which probably has no other user in this file. The timer itself is a different matter and stays. Further down, the writing area's `width` and `height` are stored in `pxPerMm2` and `pxPerMm3` and passed to `callNativeRecognizer`. Those names claim a unit the values do not have, and the numeric suffixes add nothing. I'm renaming them `width` and `height` so the call reads naturally. The null check still yields 0 for both, and the argument order is unchanged.

In the billing query branch, `int n = n0_2.a;` reads a static field into a local that is never used. I considered whether that read matters for class initialisation, but `n0_2.b(extras, sessionToken, flags)` runs two lines later and initialises `n0_2` anyway, so removing the read is harmless. The two catch blocks report `SERVICE_DISCONNECTED` and `SERVICE_ERROR`. The second names its variable `e2`, but catch parameters are scoped to their own block, so it can simply be `e`. The ordering stays as it is: `DeadObjectException` comes first, as the existing comment requires.

Nothing outside these spots should need to change, though other files that refer to this class should get a quick look. No test should see any difference. The existing recognition tests should still show a null writing area sending 0 for both dimensions and a real one sending its width and height. They should also show that requests are capped at 10 results. For billing, a dead remote process should still report as disconnected and any other exception as a service error.